When someone sends a picture in a chat, the conversation shows it as a plain text row, so the reader sees the message's raw content (the JSON with the file address) and never the image itself. Picture messages should appear in the chat as the actual picture, loaded from the address the message carries and kept to a sensible size on screen. Tapping the picture should still trigger the usual per-message action. Text messages should keep looking and behaving as they do now. Without this, image sharing between users is effectively broken.

Right now the chat's MessageAdapter knows only one kind of row. onCreateViewHolder always builds a padded TextView, and onBindViewHolder casts the itemView to TextView and fills it from the WNIMMessage, aligning it by whether fromOperatorNo matches myOperatorNo(). An image message, whose category is MessageRequest.Category.IMAGE, therefore goes down the text path and shows its content string. That string is a JSON object with a "url" field (and an "ex" field with the dimensions), so the user sees the file address instead of the image.

I'll give the adapter a second view type. getItemViewType returns 1 for image-category messages and 0 otherwise, and onCreateViewHolder builds a bare ImageView for type 1. It gets adjustViewBounds on and a max height of 200dp so a large picture can't take over the list, while the aspect ratio is kept. Binding parses the content with JSONObject, uses optString("url"), and hands the result to Glide, which the project can already pull in. I could do the branching only in bind, but then a recycled TextView would get an image message, so the row type has to be decided in getItemViewType. If the content doesn't parse, the url falls back to an empty string and Glide just shows nothing, rather than crashing the list. The click listener calls mPresenter.onItemFunc(message), so tapping keeps whatever per-message behaviour the presenter gives. I'm not using the "ex" width and height yet; Glide measures the loaded bitmap anyway.

The test should have the peer send a category-3 message whose content points at a small PNG served by the fake API. It should then check three things: an ImageView in the chat ends up holding a bitmap with the PNG's aspect ratio, the file was actually requested, and no TextView shows the filename. That confirms the picture replaced the text row.